The word-meaning screen refers to its layout, views, drawables and string resources through bare integer IDs such as 2131492893 and 2131296331. Its text-to-speech and preference calls also pass raw numbers (0, -1, -2) where named constants exist. Readers cannot tell which view or resource is meant, and the hard-coded numbers break silently whenever resources are regenerated or reordered. The screen should refer to every resource and platform constant by name, and its behaviour should stay exactly as it is now: same layout, same ad loading, same favourite icons, same speech handling.

In onCreate, MeaningWordActivity calls setContentView with a literal integer. It finds the ad view, the word and meaning text views, the pronounce and share layouts, the speaker icon and the favourite button the same way, and reads the interstitial ad unit string by a literal too. It casts each of those findViewById results explicitly. The favourite toggle chooses its background from two literal drawable IDs, and the back view is also found by a number. The code in onInit compares against 0, -1 and -2, and the speak path passes 0. Comments explain what those values mean, which shows that the numbers alone do not carry the meaning.

The trouble is that these integers are generated resource IDs. They are valid only for one particular build of the resource table, so any added or removed resource can move them. The code would then point at the wrong view or crash with a cast error, and the compiler would not complain. The TTS values are stable platform constants, but a bare 0 or -2 is still unreadable.

My approach is to import the app's R class and swap each literal for its named reference. Those are R.layout.activity_meaning_word, R.id.adView, R.string.interstitial_ad_unit_id, R.id.word, R.id.meaning, R.id.pronounce_layout, R.id.speaker_icon, R.id.share_layout, R.id.favourite_button, R.drawable.ic_favourite_on and ic_favourite_off, and R.id.back. I need to confirm that each of these names exists in the project's resources and corresponds to the number it replaces. The existing comments on the TTS code and the surrounding view types help with that. For example, 2131296844 is the word text view and 2131296843 is the meaning text view, so I must not swap those two. The on/off drawables are easy to reverse as well: isFavorite true gets the "on" icon. Because findViewById is generic now, I can drop the explicit casts. The field types supply the inference, so the result is the same.

For the platform values, I replace 0 in onInit with TextToSpeech.SUCCESS. The language check becomes LANG_NOT_SUPPORTED and LANG_MISSING_DATA, and the speak call passes QUEUE_FLUSH. The "MyPrefs" preferences switch to MODE_PRIVATE in place of 0. All of these have the same values as the literals, so behaviour does not change. I also trim the comments that existed only to decode the numbers, keeping the ones that describe behaviour, such as the note that QUEUE_FLUSH cuts off speech in progress.

I considered adding local constants for the resource IDs. That would still hard-code the numbers and miss the point, because only R references follow the resource table as it changes.

The key thing to verify is that nothing changes at runtime. The screen should inflate, every view lookup should be non-null and of the right type, and the ad and interstitial should load with the same unit string. The favourite button should show the on drawable when favourited and the off drawable otherwise. The back view should still finish the screen. An instrumented test that launches the activity for a known word and checks the word text, the meaning text and the favourite toggle would pin this down. It would also catch any mismatched ID. No other code file needs to change, provided the named resources already exist.